The fragment base class needs to line up with the activity base class and with the public ButterKnife and Glide APIs. Today it binds views, and pauses and resumes image loading, through calls whose names (`a`, `b`, `c`) make it unclear what they do. Its handler messages also go through a dispatcher and callback type that the activity side no longer uses. The fragment should route messages the same way the activity does, and call the named library methods. `getLayoutResID` and `initViews` are hooks for subclasses, not public API, so they should be protected. This keeps subclasses and the shared handler code consistent.

Right now `FragmentHandler.handleMessage` builds a fresh `MessageDispatcher` for each message from the fragment's current `mHandler` and `mHandlerCallBack`, then calls `dispatch`. The field is typed as `MessageDispatcher.DispatchCallback`. The activity base class is moving to `new BaseHandler(handler, callback).handleMessage(msg)` with a `BaseHandler.IHandlerCallBack` field. The fragment should do the same so both sides share one dispatch path. I keep the per-message construction from the current handler and callback.

`FragmentHandlerCallback` needs to implement `IHandlerCallBack` and forward `refreshUI`, `handleNetworkError`, `showDialog` and `handlerDialog` to the fragment. I still need to confirm that `BaseFragment` exposes those four at a visibility the callback can reach from the same package. That matters most for `showDialog`: the activity is widening its own version from private to package access for this reason.

Separately, the bind and Glide calls in `onCreateView`, `onResume` and `onPause` use names whose meaning is unclear. I replace them with `ButterKnife.bind(this, mView)` and with `resumeRequests()` in `onResume` and `pauseRequests()` in `onPause`. Pause and resume still sit in the same lifecycle pair next to the Umeng and TalkingData page calls. `getLayoutResID` keeps its default of 0, so a subclass that forgets to override it still fails at inflate time, as it does today.

Narrowing `getLayoutResID` and `initViews` to protected is compatible with subclasses that override them as public, because overrides may widen access. `BaseViewGroupFragment` is also being set to protected for consistency. Any caller outside the package or hierarchy that invokes these methods directly would break, so I need to search for such calls.

A test should check three things. A message sent with what 221, the network-error code, reaches the fragment's `handleNetworkError`. The annotated views are bound once `onCreateView` returns. Glide requests are paused in `onPause` and resumed in `onResume`.